The settings object names its fields after unrelated concepts: the chart theme sits in "column count", up/down colour in "row count", language in "page size", and the two broker tips in "vibrate" and "notify". Callers read wrongly and invite mistakes. The names should describe what each setting actually holds.

Right now ThemeActivity stores the chosen theme through ViewState.setColumnCount and reads it back with getColumnCount. It picks the radio from that value, with 0 and -1 both checking the default radio. ChartSettingsStore persists that same field under the "theme" key. So the behaviour is correct, but the name hides what is stored, and anyone reading ThemeActivity would think it touches grid layout. The same mismatch applies to rowCount (up_down_color), pageSize (language), vibrate (teletext_tip) and notify (brokers_tip).

I'm renaming the ViewState fields and accessors to theme, upDownColor, language, showBrokerInterchangeTip and showBrokerScrollTip. I'm not adding aliases, because leaving the old accessors in place would keep the confusion alive. The preference keys and their defaults stay untouched, so values users have already saved keep loading. Every caller has to move to the new names: ThemeActivity, ChartSettingsStore, its test, and probably other activities that still need a look. The store test should check that theme and up/down colour load as -1 by default, and that after saveTheme only the theme persists, not an up/down colour that was set but never saved.